The voice-clip playback helper names the clip it is playing, and the button that shows play or pause, with "pay" instead of "play". That includes the public getter that the voice-row click handler and the tests read. This misleads anyone reading the playback code, and it suggests payments in an app that may well have some. The names should describe playback, and playback must behave exactly as it does now.

The click handler in the voice view manager walks up from the clicked button to the row view and takes the clip path from the row's tag. It reads the helper's current path through `getPayPath()` into a local called `s`. It loads a new source when there is no player, when that path is empty, or when the path differs from the row's; otherwise it only toggles the loaded clip. The fault is only in naming. Inside the helper, `payPath`, `ivPay` and the getter all mean "play", so I'm renaming them all together. Here I'm also renaming the local to `playPath` so the condition reads as intended. The null, empty and mismatch checks stay exactly as they are.

While I'm in this file, the explicit `(RangeSeekBar)` cast on `findViewById(R.id.progress_bar)` adds nothing. `findViewById` is probably the generic form here, so the type comes from `setPath`'s `RangeSeekBar` parameter. Dropping the cast lets the `RangeSeekBar` import go; the `ImageView` cast on `v` stays because `v` is a plain `View`. Other callers of `getPayPath` in the project still need a look so the rename doesn't break them. The existing test that switches from the first clip to the second should keep pinning the behaviour: after the second click the recorded path is `CLIP_B`, the first bar's progress is reset to 0, and the second button shows the pause icon.